The network check is named `isNetWorkError()`, but callers treat `true` as "network is usable". The name says the opposite of what the result means, so every call site reads inverted. I want the check renamed so it reads as "is network available" wherever it is used. That way guards like `if (!...) return;` read correctly and future callers don't misuse it.

In this activity the city picker case returns early when `!CommonUtils.isNetWorkError() || isFinishing()`, and `toSubmit` returns when `!CommonUtil.isNetWorkError()`. The comments already say that work proceeds only when the call returns true. So true means the network is usable. The name is the only wrong part.

I'm renaming rather than inverting the return value. Inverting would force me to flip every condition across the project, and a rename changes no behaviour.

Both `CommonUtils` and `CommonUtil` are used here. The rename has to reach both, and the `NetWorkUtil` variant as well. Every caller across the modules needs updating too, including the comments that name the old method. Otherwise the build breaks.

The conditions themselves keep the same shape, so a test should pin that down. With the network reported available and the activity not finishing, the city picker opens and submit goes on to `checkEmpty()`. With it reported unavailable, both return early.